This file calls several descriptor and type helpers: wrapWithCapturingSubstitution, firstOverridden, fqNameOrNull, propertyIfAccessor and approximateCapturedTypes. It imports them from the kotlin-reflect internal packages, but the kotlin-reflect artifact the project builds against probably does not reliably provide them. That can break the build or fail at runtime when the reflection code reaches those calls. The file should work with only what kotlin-reflect actually ships, and its behaviour for overrides, accessors, names and captured types should stay the same.

Today the file imports these five helpers from kotlin.reflect.jvm.internal.impl.resolve.calls.inference, resolve.descriptorUtil and types.typesApproximation. These are compiler front-end utilities. The shaded copy inside kotlin-reflect probably does not keep them, while it does keep the core types they work on, such as KotlinType, TypeSubstitutor, TypeConstructorSubstitution, Variance and the descriptor classes. One option is to pull in the full compiler artifact. I reject that: it is heavy, and its classes live under org.jetbrains.kotlin rather than the relocated package, so its descriptors and types would not match the ones kotlin-reflect hands back. Instead I switch the imports to copies in the project's own app.marble.ui2 package and keep the same names. The call sites then stay untouched and only the import source changes.

The copies have to be written against the relocated kotlin.reflect.jvm.internal.impl types. I also need the types.checker SubtypePathNode import in this file, and I still have to check exactly where it gets used. The helpers need care on several points. fqNameOrNull must still return null for local or error classes. propertyIfAccessor must map getters and setters back to their property and pass other descriptors through. firstOverridden must keep its traversal order and its predicate semantics. The captured-type approximation must keep its variance and bounds handling. Tests should cover overridden members, property accessors, and generic members whose signatures involve captured or projected types, and they should confirm the results match the earlier behaviour.